Forms derived from the details window that bring their own button bar, such as AccountInfoNew, hide the inherited save button. When that button was never created, this fails with a null reference. Those forms should open and hide save without errors.

Right now the protected field `save` in TheDetails stays null until the method that builds the small button panel runs. That method creates `saveB` and assigns the same object to `save`. A subclass that supplies its own button bar, as the existing comment describes, hides `save`. If that subclass hides it before the panel is built, or never builds the panel at all, it dereferences null.

I'll initialise `save` when the field is declared, so it is never null. I'll also stop the panel code from overwriting it, leaving `saveB` as a local button. That second part changes meaning: `save` no longer refers to the visible panel button. So I still need to check whether anything in TheDetails or its subclasses uses `save` to enable, disable or hide the real save button on forms that do build this panel. A test should open AccountInfoNew and confirm that hiding save throws nothing. It should also confirm that ordinary forms still show a working save button.